In the destination search screen, typing a query one letter at a time never brings up matching airports. Results only appear when three or more characters arrive at once, as with a paste. Searching should filter as soon as the query holds three characters, however it was entered.

In DestinationActivity's onTextChanged, the filter branch is guarded by count >= 3. But count is the number of characters just inserted, not the query length. Typing one key at a time gives count 1 on every keystroke, so passSelectedValues is never reached, and the existing comment admits as much. The fix is to test the length of query itself, treating a null query as zero. The count == 1 branch, which shows lblQueryInfo and the highlight background, can stay keyed on count. The comment needs rewriting to describe the new rule.

In SmartSearchTest I want to reproduce real typing. I append "Far" one character at a time to txtSearch and settle between keystrokes. Then I tap "Faro (FAO)" in rvAllDestinationFilter, which only works if the filter actually ran. Next I clear with imgClear and continue the existing flow of picking Spain and pressing Done. The recent destination list should then hold three entries instead of two.